The server selection menu no longer fits the shared screen framework. The common base class, the app-state package and the touch-screen flag have all been renamed, and the menu-handler callbacks now have new names. This menu still uses the old ones, so it no longer builds. It also does not scroll smoothly like the other screens. It should build against the current framework and behave as before: "Chọn" on the center key when the device has no touch screen, an empty label on touch screens, and key 2 and key 8 wrapping through the list.

Today ServerMenu extends Screen, imports AppState from the old k.code.main package, and reads AppState.touchMode. It implements MenuHandler through onEvent and onDrawAux. It already places its center key at Layout.centerKeyX and Layout.centerKeyY, and on touch screens it hands the soft keys to Layout.drawSoftKeys. Layout is now the abstract base that owns leftKey, centerKey, rightKey, focus, the camera fields and the soft-key handling. MessageBox and ChoiceDialog have moved to leftKey, centerKey, rightKey and AppState.touchScreen. ServerMenu is probably the last screen still on the old names.

I will make ServerMenu extend Layout instead of keeping a separate Screen base. That way super.paint(g) and the soft-key fields come from the one class everything else uses. The import moves to app.game.code.main.AppState, and every touchMode check becomes touchScreen with the same meaning. Because the menu-handler callbacks are renamed, onEvent becomes handle(int, Object) and onDrawAux becomes paint(Graphics, int, int, int, Object). That second method overloads Layout's paint(Graphics) rather than overriding it, which is fine. I still need to confirm the MenuHandler interface declares exactly these signatures. The comment about event 0 should name handle too.

For scrolling, update() will call smoothScroll() before handling keys 2 and 8, so the list eases toward its target every frame. I need to check where smoothScroll is defined and whether it agrees with the camera easing in Layout.update, since ServerMenu replaces update without calling super. I also need to check that super.paint(g) in the non-touch branch does not clash with the labels ServerMenu draws itself there.

A test should confirm that the class builds. It should check that event 0 still calls SceneManager.getInstance().onEnter() and other events do nothing. It should check that the center label is "Chọn" without a touch screen and empty with one. Finally, it should check that key 2 and key 8 still wrap at both ends of the list.